The parameter names in the remote/mobile certificate signing contract (the presenter, view and model interfaces) no longer match what the values are. Several model methods still say orderId where the value is the sign session id. Other names are simply wrong: signId where a public-key digest is passed, a resId where an error type is passed, a success flag that actually controls auto-close, and a typo, singCount. Anyone implementing or calling these interfaces is misled. The names should describe the real data so implementers pass the right values.

This contract file defines three nested interfaces for certificate signing. There is an abstract presenter class containing stopSign and uploadSignResult, a view interface CertSignInterfaceV, and a model interface CertSignInterfaceM. The method signatures already carry the right types, mostly String and int. What has drifted is the parameter names. The model methods getMobileCertSignInfo, startBindSeals, getSignDigest, stopMobileCertSign, getSignResult and getMobileCertSealImge are all declared with orderId. The values that flow through them are a sign session id, signSid, and for the seal image a seal key. getSignResult's second argument is named pageCount, but it is really an identifier for a sign action.

The cause is ordinary evolution. The backend keys remote signing by a session id rather than an order id, and implementations probably followed. The interface, though, kept the old vocabulary. Some names elsewhere in the file are just misleading. The presenter's uploadSignResult takes a second String called signId, but callers hand it the public-key digest, the same pubDigest the model uses for getMobileCertInfoByPubDigest. The view's updateStatusCallback boolean decides whether the UI may auto-close, so success does not describe it. showSignErrorView receives an error type code, not an Android resource id. updateSignCount misspells signCount, which showCompleteSignView spells correctly.

The model methods with stale names need new ones. getMobileCertSignInfoDetail's (signId, useSealId) becomes (commonOrderSeal, signSid). checkCertValid currently names certId, pubDigest, certName and phone, but the request actually sends a base64 certificate, a serial number, an algorithm and an order id. Its four String parameters become certBase64, serialNo, alg and orderId. Here orderId is used deliberately, because that call really does use an order.

I could have introduced wrapper types or new method names to force callers to notice. But the types are unchanged, so every implementation and call site keeps compiling, and Java parameter names carry no binary or source compatibility weight. Renaming in place therefore documents the truth without churn, and I keep the existing comments above each method. The one real risk of a rename-only change is positional. checkCertValid and getMobileCertSignInfoDetail have several same-typed String parameters, so if any implementation or caller relies on the old meaning order, the new names will reveal a mismatch rather than cause one. I still need to check each implementing class and call site to confirm the argument order matches the new names, especially for getMobileCertSignInfoDetail, where the two ids may swap roles.

Nothing else strictly has to change for compilation. For readability, the implementing presenter, view and model classes should probably rename their own parameters to match, so the contract and the code read the same. Any Javadoc or logging that mentions orderId for these calls is worth a look too.

Since behavior is meant to be identical, a test should pin down the argument order rather than the logic. For the model implementation, it should check that getSignResult sends signSid and signActionId to the correct request fields, and that checkCertValid maps certBase64, serialNo, alg and orderId to their respective fields. A presenter test should verify that uploadSignResult forwards the pubDigest it receives, and that showSignErrorView is called with an error-type value.